The tracked view for community details always starts its timing when the view model is created, so time spent before then, such as the navigation or tap that opened the screen, is lost. Callers should be able to supply the real start time, with the creation-time default kept when none is given.

Right now `startTime` in `CommunityDetailsViewModel` is an immutable val set from `System.currentTimeMillis()` at construction. The comment explains that taking it at creation lets the span cover configuration changes. The catch is that the screen is opened earlier, so a start time known upstream, probably passed along through navigation arguments or an intent, can never reach the span. I am turning `startTime` into a var and adding a small entry point that overwrites it. I am not adding a constructor parameter, because the class is built through `@Inject`.

Zero works as the "not provided" sentinel, which fits how a missing long extra usually reads back. Zero keeps the creation time, and any other value replaces it. The caller, probably the fragment or activity, still needs a look so it reads the launch time and calls this once. If it calls again after a configuration change with the same value, the result is the same. Tests should check that zero leaves the default in place and that a nonzero value becomes the span start.